The permission and battery-optimisation prompts in ControlFragment, and the back button in DemoKTViewModel, look up their views through `R.ViewIds` rather than the usual `R.id`. It is unclear what `R.ViewIds` is, and it probably does not resolve against the layouts' generated ids. If it doesn't, the module fails to build, or the dialogs' buttons and text and the back handler may not bind to the right views. Every view reference should go through the standard resource id class, so the dialogs show their text, cancel and confirm work, and the back tap still finishes the screen.

In ControlFragment, three dialogs are built the same way. Two of them ask for location permission, one with `mLocationPerms` and one with `mLocationPerm`, and both use request code 324. The third asks the user to allow ignoring battery optimisation through `requestIgnoreBatteryOptimization`. Each builder registers `clickListener` handlers for `tv_cancel` and `tv_submit`. In `bindViewListener` it sets the text of `tv_content`, `tv_cancel` and `tv_submit`. All of these lookups go through `R.ViewIds.*`. DemoKTViewModel imports `R.ViewIds` and uses `ViewIds.iv_back` both in its `when` branch and as the key passed to `DoubleClickUtils.isFastDoubleClick`.

The view ids declared in layouts are normally exposed as `R.id`. It is unclear what `R.ViewIds` refers to. It probably does not match the generated class, and that is the root of the problem: any reference that does not resolve to the real ids breaks compilation or binds to the wrong views. The fix I want is to point every reference at `R.id`. I will not add or keep some alias class that mirrors the ids, because that is a second source of truth that can drift away from the layouts. The code already has `R` on hand, so the direct form is the obvious one.

The change should be purely mechanical. Behaviour must stay the same as written. The dialogs keep `cancelableOutside(true)`, `autoDismissTime(10000)` and centred gravity. Both location branches keep request code 324, so one result handler still covers them. Cancel still only dismisses, and submit still dismisses after making its request. The dialog strings stay exactly as they are. In the Kotlin view model, the import changes from `R.ViewIds` to plain `R`, and both uses of `iv_back` become `R.id.iv_back`. This matters because the double-click guard takes the id as its key. If the `when` and the guard used different constants, the debounce would be tracking the wrong id. After a tap that is not a fast repeat, the view model still sets `backEvent` to a new `Event`.

Other files in the project also change, so I need to search the whole project for any remaining `R.ViewIds` or `ViewIds.` references and convert them too. I also need to check that every layout behind these dialogs actually declares `tv_content`, `tv_cancel` and `tv_submit`, and that the demo layout declares `iv_back`. A missing id would only surface as a compile error once `R.id` is used, which is what I want. There may be a leftover definition or import that created `ViewIds`. If so, it probably should go, but I will check its other uses first.

For verification, the module must build with no `ViewIds` references left. An instrumented or UI test should open each prompt and check that `tv_content` shows the expected message. It should check that cancel dismisses without requesting anything, and that confirm triggers the permission request with code 324 or the battery-optimisation request. For the demo screen, a test should check that one tap on `iv_back` sets `backEvent` once, and that a fast second tap is ignored.